Across the codebase, functions with no real result return a unit value through the opaque name `ki80.a`. It is unclear what that value is, and the code is hard to read. Every such place should instead refer plainly to Kotlin's standard `Unit` singleton, so intent is obvious.

In `ScopedCollector`, `invoke` builds a copy through `create`, stores `ki80.a` in a local, passes it to `invokeSuspend`, and returns it. The suspend body sets `collector.delegate` before calling `collect` and then also returns `ki80.a`. The type name `ki80` tells a reader nothing. The value only acts as the "no result" marker that coroutine and lambda bodies hand back. Spelling it `Unit.INSTANCE`, with an `import kotlin.Unit`, makes that role clear. The local's declared type becomes `Unit`, and the delegate-then-collect order stays exactly as it is.

This is a cross-cutting rename. Handlers, lambdas and the `r(...)` calls in the coroutine `invoke` methods all need the same swap. Doc comments that quote `ki80.a` need it too. I still need to grep for any remaining uses of `ki80` and check that it really is the same singleton as `kotlin.Unit`. Otherwise, callers that compare by identity could behave differently. A test should pin down that `invoke` returns the `Unit.INSTANCE` instance itself.